AddPipe and RemovePipe are near-identical copies: same search flow, same execute flow, same lookup of the folder pipe by id. They differ only in the membership check and in whether the item is added or removed. Collapse the duplication so fixes land in one place, with no change in behaviour.

Today AddPipe offers itself after a chained item when the folder exists and does not yet contain that item, and the chained name matches. It then adds the previous pipe. RemovePipe repeats all of this, including its own private folder() lookup of base pipe 18. The only differences are that it requires the folder to contain the item and that it removes it. Any change to the matching or to the folder lookup has to be made twice and can drift.

I'll give AddPipe two protected hooks, one for whether the item is accepted and one for the folder change. search and execute keep their null guards and call the hooks. RemovePipe then extends AddPipe and overrides only those two hooks. The private folder() stays in AddPipe. That is fine because only search and execute use it.

I prefer this to a shared abstract base. It keeps the diff small, and AddPipe's defaults already describe one of the two cases.

Tests should pin down four things. Add is offered only for items not in the folder. Remove is offered only for items already in it. Neither is offered when the previous pipe or the folder is null. Executing each one changes folder membership the right way.